On the checkout pay screen, choosing the prepaid card pay method (the backend names it "预付卡") does nothing special today. It is treated like any other method and just takes the whole amount due, so no card is picked and no card balance is spent. The cashier needs to pick the card or cards to pay with. The amount those cards cover should come off what is due, and any remainder should stay on the chosen pay line. The card costs also need to be stored and sent up with the sale, so card balances and sale records stay correct.

Today, tapping a pay method in PayFragment clears payInfos and adds one PayInfo for that method carrying the full discountAmount. It then notifies the adapter and calls refreshPayViews. Nothing checks for the prepaid card, so it pays like cash. The fragment already has prepaidCardCosts, prepaidCardAmount, usePrepaidCard and a setPrepaidCardChecked on the adapter, so some of the state exists. What is missing is the step that fills them in from a card choice.

My plan is to catch the prepaid card method in the click handler, before payInfos is touched. I'll spot it by its name "预付卡" in a small static helper. In that branch I open PrepaidCardPayFragment for discountAmount through showFragment, with a callback, and return. I could instead open the card screen from the adapter or add a separate menu entry, but the click handler is where the method is chosen. Returning early also leaves the current pay line alone.

The callback, usePrepaidCards, copies in the chosen costs and sums their amounts into prepaidCardAmount. It sets usePrepaidCard from whether the list is empty and ticks the adapter. It then calls refreshPayAmount, which I expect to work out the payAmount that is left. If a pay line exists, its amount becomes that payAmount, so the line carries only the remainder. An empty list means no card pays: the amount goes back to zero, the box is unticked, and the line takes the full amount again. At ticket time I also need ticketUtil.setPrepaidCardCosts(prepaidCardCosts), so the costs are stored with the sale and uploaded. How the ticket util saves them still needs a look.

A test should tap the "预付卡" method and check that the card screen opens. Confirming with no card must show the pls_choose_prepaid_card toast. Searching P0001 and confirming should leave prepaidCardAmount at 18 and payAmount at zero. After pay_confirm the stored PrepaidCardCost rows should appear. Elsewhere, MainActivity needs the bar menu routes so the buy-card screen can be reached.